When an order has both regular and gift e-coupon sale page groups with the same temperature type (Normal, Freezer or Refrigerator), the summary shows only the last group's payment for that type. The earlier total is lost. The summary should show the combined payment of all groups sharing a temperature type so the per-temperature amounts are correct.

Right now the summary concatenates the regular groups from data with the gift e-coupon groups from getSalePageGiftECouponGroupList. It then loops over them and puts the getTotalPayment of each Normal, Freezer or Refrigerator group into temperatureTypeAndPaymentMap, keyed by the temperature type name. Because put replaces the existing value, a later group overwrites an earlier one of the same type instead of adding to it. The existing comment even states this. So whenever a regular group and a gift e-coupon group share a type, the displayed amount is too small.

The fix is to read the current entry for the type. If it is null, store the group's total. Otherwise store the existing value plus the group's total using BigDecimal.add. Map.merge with BigDecimal::add would also work, but the explicit get and put is easy to read next to the switch. Types that fall to the default branch still get no entry, so lookups for them still return null. The comment above the loop needs updating to say that totals are summed. A good test has a Normal regular group and a Normal gift e-coupon group, and checks that the map holds their sum. It should also check that a single group per type is unchanged. I should probably also check whether getTotalPayment can return null, since add would fail on it.